The NetResponseListener callbacks in NinePatchCallback use meaningless parameter names such as l, l1, obj, aobj, img and s. This makes the nine-patch background loader hard to read and inconsistent with the other listeners. The callback signatures should have descriptive names, with no change in behavior.

NinePatchCallback implements NetResponseListener. Its onProgress takes two longs named l and l1 and does nothing with them. onError logs its first argument, obj, and ignores the varargs aobj. onSuccess decodes the byte array img into a Bitmap with BitmapFactory and hands it to loader.callback.setBackgroundBitmap; its String s is unused. None of these names say what the values are. The same listener interface is implemented elsewhere, for example in ScriptResponseCallback, so I want one shared vocabulary everywhere: total and progress, error and args, data and options.

This is a rename only. The types, the order, the log text (including its existing "loadBakcground9Image" spelling) and the decode logic stay the same. The @Override annotations mean the compiler will catch any signature drift. I rename the uses of img and obj in the method bodies at the same time, so nothing points at a stale name. No new test is needed. The existing behavior, where a successful response decodes to a bitmap and an error is logged, should simply still hold after the rename.